The two HUD sprites on GameScreen are named stageOne and stageTwo. Those names say nothing about their purpose: one shows the combo multiplier in mode 1, the other the selected weapon icon in mode 2. Rename them to describe their roles, so engine, screen and test code read clearly. Behaviour must not change.

Right now GameEngine.selectWeapon pushes the overlay tile for the current weapon into GameScreen.stageTwo. The combo code sets GameScreen.stageOne to hudTiles[comboLevel - 1] when comboLevel is above 1, and clears it with a null model otherwise. The names look like stage-progression objects, which makes these call sites misleading. Renaming the fields to comboSprite and weaponSprite is a plain rename. I'm not wrapping them in accessors or moving them into GameEngine, because GameScreen still has to create them in init, clear the combo one in reset, advance them per mode, and render them.

Every reference has to move together. That means GameScreen's declarations and its init, reset, advance and render code, the three setModel calls here, and the ModesTest assertions that check the model on each sprite. The setModel arguments, the setOffset call and the mode checks all stay as they are. The existing tests should still pin down that a combo shows hudTiles[comboLevel - 1] on the combo sprite, and that switching weapon shows overlayTiles[typeIndices[i]] on the weapon sprite.